The ActivityApi interface imports RxJava's Observable under the alias Call2, and its doc comment and the getTabInfo signature use that alias. This misleads readers into expecting a Retrofit Call. Use the plain Observable name so the declared return type is clear, in line with the other API interfaces.

ActivityApi imports io.reactivex.Observable under the alias Call2. getTabInfo returns Call2<HttpResponse<TabInfoBean>>, and the class doc comment says it "returns a Call2". The alias hides that this is an RxJava Observable and makes the method look like it returns a Retrofit-style Call. The sibling interfaces (FansApi, WechatApi, BeeDividendApi, SaleApi, PreciseIncomeApi) are getting the same cleanup, where aliases like m_2, o_2, a_2 give way to the real names. So I drop the alias instead of inventing a better-sounding one.

The runtime type is unchanged. The alias is only a local import name, so callers that subscribe to getTabInfo still compile. I'll check whether any caller or mock declares the type under an alias of its own. I'll also reword the doc comment so it says "an Observable". The suspend functions returning CoroutineResult stay as they are. A compile of the module is the real test. Retrofit reflection on the interface should still resolve getTabInfo to an RxJava call adapter.